The data-loading code in DataStore still fetches its context through the old `App.getContext()` accessor. The rest of the codebase is moving to `App.getAppContext()`, and several call sites across the project are being aligned at the same time. DataStore should read the application context the same way everywhere so that it keeps compiling and behaving consistently with the other callers.

In DataStore, `App.getContext()` is called in several places. One call sets up the local `context` that is handed to `PrivateFolderStore().context` through `applicationContext`. Others are passed straight into `AppDatabases.getMediaList` for the favorites folder, for the other folders, and for the always-show folders. One more goes into `AppDatabases.scheduleTimestampUpdate`. The accessor is being standardised on `App.getAppContext()`, which `ScreenshotStats` and `StorySelectMusicActivity` already use. `LockMediaTask`, `EmptyFolderCleanupTask`, `InitIdleHandler` and the SAF check are being switched in the same pass, so DataStore has to follow or it ends up the odd one out.

I am only doing a mechanical rename here, call for call. I am not caching a single context in a field and reusing it, because that would change the shape of this code beyond what the alignment needs. The `context.applicationContext` indirection stays as it is. Whether `getContext()` still exists after this, and whether it returned the same object as `getAppContext()`, still needs a look in `App` itself. If it did return the same object, nothing changes at runtime. A test should confirm that the favorites and non-favorites media lists, and the always-show folder lists, still load, and that the timestamp update is still scheduled with the path map.